The minesweeper red-packet sending screen still calls the older toast, message-posting and preference helpers. It pulls toasts from two different helper classes, uses several differently named toast and message-posting methods, and imports the message helper from a package the rest of the app is leaving. Now that the other screens, such as phone registration, use the consolidated helpers, this screen should use them too, so the app builds against one set of utilities. Every toast, handler message and the config-update flag must behave as they do today.

Today this activity reaches its utilities in mixed ways. The "stuff money in" click checks a custom gold amount and a tail number, and shows its warnings through ToastHelper from the vender common util package. The message handler branches use ToastUtil, but split between showText for strings and show for resource ids. Network callbacks post to messageHandler through MessageSender from util.handler, using three methods: sendObjectMessage for the send result, sendCodeMessage for the two failure callbacks, and sendArgsMessage for the pre-send check. The config-update flag is cleared with PreferenceStore.putValue.

The need comes from the wider cleanup. RegisterByPhoneActivity already imports MessageSender from util.message, calls MessageSender.send, saves through PreferenceStore.save and shows toasts with ToastUtil.showToast. The new LoginActivity uses ToastUtil.showToast for both resource ids and strings. Once the old names and the util.handler package are gone, which is probably the case, this screen stops compiling. So I move it onto the same helpers instead of keeping compatibility shims, because shims would keep two vocabularies alive.

The toast changes are mechanical. Every toast becomes ToastUtil.showToast, the int overload for R.string ids and the String overload for "获取失败" and the server-supplied text. I drop the ToastHelper import. The com.valtetor.peipei.util.ToastUtil import already sits near the top, so adding it again is redundant. Java ignores an identical duplicate single-type import, but I should tidy it. One thing to check is how showToast handles a null string, since msg.getData().getString("data") can be null if a sender leaves the bundle empty.

Message posting needs more care, because the handler reads msg.arg1, msg.obj and the "data" string in the bundle. onRedPacketSent goes to sendWithData with arg1, obj and errorMsg. Case 13394 casts obj to BroadcastInfo and, in its else branch, reads "data", so sendWithData must put errorMsg under that key. onSendFailure and onLoginFailed become the three-argument send for 13395 and 12657. onRequestError becomes the six-argument send for 13331 and still passes errorMsg twice, as it does now. Case 13331 checks msg.arg1 == 0 before sending and otherwise toasts "data", so arg1 and arg2 must land in the same fields as before. With several send overloads of different arity, I need to confirm each call resolves to the intended one and that an int errorCode is not taken for some other parameter.

The preference call keeps its argument order, value first and key second, and the key "peipei_app_minesweep_config_need_update" stays the same. The surrounding logic is unchanged: the flag is cleared only after a non-empty reply has been cached, so a failed or empty reply is still retried on the next launch. I should confirm that save with a boolean writes the same stored type that the launch-time read expects. Otherwise the flag could silently read back as true forever.

A test should pin down the visible behaviour. The tv_send click with type 4 and zero custom gold shows str_input_gold. An empty tail number shows str_input_tailnum. Each failure code (13393, 13395, 12657) shows toast_login_failure. A 13394 with a nonzero redpacketstatus shows the minesweep failure string. The server text from 13331 and 13394 reaches the toast unchanged. A 13331 with arg1 0 still goes on to send, and the update flag is cleared only after a non-empty cached reply.